The text banners at the top of the featured tab (the activity's strategy banner and the article-title banner) are filled from the first response that contains articles. After that they never change, even when a refresh brings new articles or strategies, so users keep seeing stale headlines. Every response that has articles should update the banners.

Right now updateUI checks that getArea_article_list() is non-null and non-empty. It then calls getTextBannerSteing() only while the isfirst flag is true and clears the flag right after. Every later payload, such as a pull-to-refresh, skips the banners. getTextBannerSteing() reads jXuanCallbackBean and fills tv_home_banner with the strategy list when that list has entries, and tv_banner with the article titles. So the stale content comes from that one-shot guard.

I'll drop the guard and the isfirst field, call getTextBannerSteing() whenever the article list has entries, and update its doc comment to match. An empty or null article list still leaves the banners as they are, which seems right. I should check that getTextBannerSteing() replaces the banner data rather than appending to it, and that calling it again on the banners is safe. Otherwise repeated refreshes would duplicate titles. A test should confirm that a second payload with different titles replaces what is shown.